Several data classes, including FishingActivityItem's hashCode and its "published" label formatting, call generic hashing and string-joining helpers through a class named PaymentUtils. These helpers have nothing to do with payments, so the name misleads anyone reading the fishing or archive models and ties them to an unrelated area. The helpers should live under a name that says what they do, and every model should call them there. Hash values and the formatted "发布" text must stay exactly as they are today.

Today FishingActivityItem.hashCode folds recordId, spotId and a run of string fields together with a multiplier of 31, using PaymentUtils.hashCombineString. The method that builds the published-time label picks an "HH:mm" or "M月d日 HH:mm" pattern depending on whether the publish date equals the current date, then appends "发布" through PaymentUtils.join. The same payment-named helper is used throughout PublicFishingSeedRecord, DraftFields, PublicFishingEvidence, ArchiveRecord and ArchiveCheckinDraft for hashCombineString and hashCombineList. The trouble is only the name: these are general hash-and-concat utilities.

I am not adding a local helper to each class or copying the logic inline, because that would duplicate the arithmetic in many places. Instead I point every call site at a single helper named for what it does, HashConcatHelpers, with the same method names and argument order: hashCombineString(acc, 31, str), hashCombineList(list, acc, 31) and join. Keeping the signatures the same means each nested chain stays structurally identical and only the class qualifier changes. I must not reorder any argument, because the 31 multiplier and the field order decide the resulting hash. I also need to check that the helper's null handling matches what the current PaymentUtils methods do, since several fields may be null. After that, PaymentUtils should have no remaining callers for these helpers, which is worth searching for across the whole project.

A test should fix the hashCode of a few sample instances of each model, including ones with null optional fields, and check that objects which are equal still hash the same. It should also check that the published label for same-day and other-day timestamps ends with "发布" in the expected format.